Our console activities bind their presenter through a `ProfileConsoleModel` type, and it is imported from several unrelated packages (`model`, `o9`, `presenter`, `presenters`, `console`). The trade-process parent screen and its pager adapter should use the shared member presenter type that the other console screens are moving to. That keeps the presenter contract consistent and leaves one obvious place to look.

Right now `TradeProcessParentActivity` extends `ConnectConsoleActivity<ProfileConsoleModel>` and imports that type from `model`. Its nested `ProcessPagerAdapter` extends `BasePagerAdapter<ProfileConsoleModel, ProcessType>`, and its constructor takes a `ProfileConsoleModel`, which it passes to `super`. Sibling activities import a type of the same name from other packages, so the presenter type is scattered. I am standardising on `com.pelnomex.QPP.design.basic.presenters.extend.MemberPresenter`, the type the other console activities in this migration also switch to.

I could add a bridging alias or subclass and keep the old name. I would rather change the type parameter directly in the activity declaration and in the adapter's generic argument and constructor. This is purely a type swap, and the adapter still just forwards `model` to its superclass. I still need to check three things: that `MemberPresenter` exposes whatever the pages and the adapter's fragments call on the model, that `BasePagerAdapter` accepts it as a type argument, and that code which builds `ProcessPagerAdapter` passes the activity's presenter. The test that matters most is a compile check. After that, both pages should load and the shared search box and trade updates should still reach each page.